The printer lookup helpers no longer compile. The printer type now exposes its enabled state as a function instead of a property, so the `isEnable` checks fail. `printerInstance` and `printerOutput` need to work again, still returning null for disabled printers.

Both `printerInstance` and `printerOutput` cast the cached entry to `PrinterConnectorCache`. They then gate on `connectorCache.printer.isEnable`, read as a property. Elsewhere, the printer's enabled flag has become a function `isEnable()`. That is probably a Kotlin-side declaration or a Java method that Kotlin no longer maps to a property. Either way, the property access stops compiling. The fix is to call `isEnable()` at both gates. I am not adding a wrapper property or an extension that keeps the old spelling, because that would hide the real API and duplicate the flag.

The behaviour should stay the same. A disabled printer yields null even when a connector is cached. An enabled one returns `getPrinterInstance()` cast to T, or the output from `OutputManager`. A wrong cache type still becomes null through the catch. Other callers that read `isEnable` as a property still need checking. A test should cover both the enabled and the disabled printer in each helper.